The image view that draws tip icons centered over itself crashes or draws nothing unless the caller remembers to set both the dot icon and the number icon before the first draw. The view should show its default badge icons as soon as it is created, whether it is built in code or inflated from a layout, so it works without extra setup.

Right now onDraw computes tagLeft from the widths of numIcon and dotIcon and tipTop from numIcon's height. It relies on a comment saying both icons must be set beforehand, and nothing enforces that. The constructors store only the context. A view inflated from XML, or created by a caller that forgets the setup, reaches onDraw with null bitmaps and probably fails on the getWidth calls. The cause is simply that the fields have no initial value.

I'll load defaults in both constructors with DateFormatter.loadBitmap, using R.drawable.new_icon for the dot and R.drawable.number_icon for the number. That requires importing the app's R class. I prefer this to null checks in onDraw because null checks would hide the icons instead of showing a sensible default. Loading in the constructor also avoids decoding bitmaps on every frame. Any setters for the icons still apply afterward. I'll reword the onDraw comment to say the constructors now load the icons. A test should inflate the view from a layout and draw it without calling any setter, and check that nothing throws.